When the server answers for a story it does not have, the story screen hides its spinner and then shows nothing, with no message at all. Also, a page that comes back without a background colour stops the whole story from starting, even though its text is fine. The screen should tell the user when a story can't be shown, and a missing colour should not block the story.

In the StoriesCallback response handler, the setup block runs whether or not the response succeeded. One try wraps all of it. It hides the progress bar, does the [0] lookups on lists that may be empty, and parses the stored background colour with Color.parseColor. The catch at the end is empty. So an unknown story, which leaves a list empty, just leaves a blank screen. A page with no backgroundColor makes parseColor throw on the empty default string. That skips building the story, even though the texts are usable. The two failures need different handling. A missing colour is cosmetic, so I give the parseColor call its own try and leave the layout's own background when it fails. The outer catch should print the stack trace and show the same no_internet toast that onFailure uses, so the user sees one consistent message. I also update the comments above both spots.

The tests should cover both cases. Opening a story the server lacks should end with a no_internet toast and the progress bar GONE. Calling onResponse directly with a page that has texts but no colour should still fill tvStories and add one progress segment to the stories view.